The data callback for the select-practice fragment is typed to take a non-null HttpStatus. The code that invokes it can probably hand over a null status. That mismatch fails to compile, or fails at runtime when no status arrives. The closure should accept a nullable status so the practice and spec lists still reach the coroutine.

SelectParcticeFragmentGetDataClosure2x1 implements Function3 over HttpStatus<Any?>, List<ShopSpecModel> and List<ShopSpecItemModel>. It takes those three arguments and resumes a CancellableContinuation with a Pair of the two lists. The status parameter is non-null. The caller that hands this closure to the data layer probably declares the callback with a nullable status, so the types no longer line up. Nearby closures are getting the same treatment. NoticeMsgListFragmentReadAllMsgWithTypeClosure1x1x1 now takes HttpStatus<Any?>? and checks it?.success == true.

The narrowest fix is to make both the Function3 type argument and the invoke parameter nullable. Changing the caller to always supply a status would mean inventing placeholder statuses. Then I need to check the body of invoke. Any dereference of status must go through a safe call or a null check, and a missing status must still resume the continuation so the coroutine can't hang. A test should invoke the closure with a null status and confirm the continuation resumes with the given lists.